The search-dates screen no longer compiles against the shared UI components. Their parameter names have changed. LuxToolbar now takes an onClose callback. Button.Primary takes text instead of title. DurationPickerPage now uses range-oriented names for its initial, selected and checked-in ranges and for its change callback. The date formatter is now an extension on the calendar value. Please update SearchDatesScreen so it builds and behaves exactly as it did before. Its caller in the select-dates nav graph already passes param, onCancel and onDurationSelected.

SearchDatesScreen still uses the older names for the shared components it builds. It passes onCancel to LuxToolbar and title to both Button.Primary calls. It gives DurationPickerPage dates, selectedDates, freezeRange and onDurationSelected, and it calls formatSearchDates as a free function on checkInDateTime and checkOutDateTime. The same renames run through sibling code. JoinLuxPlusModal already uses onClose and text. The DurationPickerPage sample lambda uses initialRange, selectedRange and checkedInRange. SearchResources now calls checkInCheckOutDateFormat as a receiver call. So this screen is one of the call sites that has to catch up.

The fix is a pure rename, mapped one to one. datesRange goes to initialRange, selectedRange to selectedRange, and the CalendarRange.fromDates(param.checkIn, param.checkOut) value to checkedInRange. viewModel::onDurationChanged goes to onDurationChanged. The toolbar gets onClose = onCancel, and both buttons get text. formatSearchDates becomes a receiver call on the start and end dates. I don't want adapters or default-argument shims that keep the old names alive. The other call sites are moving to the new names too, and two spellings would only drift.

Behaviour has to stay the same. The Apply button only appears when selectedRange.startDate is non-null. The continue-without-dates button only appears when it is null, and that one still calls onDurationSelected(selectedRange). The check-out branch still falls back when endDate is null. The checked-in range is still built from the param's check-in and check-out dates. I should still check that the extension version of formatSearchDates formats the same way the free function did. A quick preview or UI test should confirm the screen renders, the buttons appear for the right selection state, and the selected range reaches onDurationSelected unchanged.